The onCreate and menu handling code in InstalledApps has some clutter: it fetches the preferences instance again although it probably already has one, casts a value that should already be typed, and uses an unclear local name. The code should read cleanly with no change in behaviour.

In onCreate, prefs is assigned from AppPrefs.getInstance(this) just before the isFirst branch. As far as I can tell it is already obtained earlier, probably where isFirst itself is read, so this second lookup is redundant. I am dropping it, but I still need to confirm that prefs is non-null at that point. Otherwise the putData call for "com.zaldenia.app.AppLocks" and the later pattern lookup would fail. The pattern read casts to String, while the reset branch assigns getData's result straight to an int. That suggests getData is generic on its default value, so the cast adds nothing and can go. I should check its signature before removing the cast.

In the reset handler, deff says nothing about what it holds. Renaming it to defaultValue matches the "DefaultValue" key it is read from. The comparison with 5 and the PatternStartActivity launch stay the same.

No other files need to change. A quick check should confirm three things: first launch still stores the AppLocks flag, an empty stored pattern still opens PatternStartActivity, and reset behaves the same when the stored value is 5 and when it is not.